Pages open other screens through differently named helpers: the register screen calls navigateTo, the evidence fragment calls openPage. Screens and fragments should share one page-navigation entry point, taking a route path and page params, so callers stay consistent and easy to follow.

In RegisterActivity's click handler, the privacy-policy and service-agreement links call navigateTo with "/home/WebActivity" and a PageParams carrying pageTitle and webUrl. Elsewhere, the evidence fragment's search box calls openPage with only a path. The new base classes expose jump(path, params) as an override on both BaseActivity and BaseFragment, and both delegate to Navigator.navigate. That gives one name for the same act, so the older helper names here should go.

In this file the fix is a rename at both call sites: the path and the chained PageParams stay as they are, so the extras reach WebActivity the same way. I keep the params object, not a bare-path overload, because jump on the base classes requires PageParams. Other callers of navigateTo probably still need a look. A test should check that tapping each link starts WebActivity with the right pageTitle and webUrl extras. It should also check that an unknown path only logs a warning and does not crash.